When a user answers a location permission prompt, MainActivity passes the result only to the Bluetooth module, so the location bridge never learns whether permission was granted. Whatever the JS side is waiting for on location permission then never settles. The result should reach the location bridge as well, whenever a React context exists.

Today onRequestPermissionsResult in MainActivity gets the current React context from reactInstanceManager. If there is one, it looks up BluetoothModule by class and calls handlePermissionResult. All of this sits inside a try/catch that logs a failure. Nothing else hears the result, so LocationBridge's permission requests go unanswered. I want to forward the result to LocationBridge in the same place, next to the Bluetooth call and under the same null check and catch. LocationBridge only needs requestCode and grantResults. The obvious copy of the Bluetooth line, getNativeModule(LocationBridge::class.java), probably does not work here. LocationBridge has no @ReactModule annotation, and a class lookup depends on that annotation's name. So I look it up by its JS name, "LocationBridge", and use a safe cast, so a missing or mismatched module is simply skipped. The comment about the missing-context case should name both receivers.

Each module is expected to ignore request codes that are not its own, since both now get every result. That still needs a look in LocationBridge. Under Robolectric the test stubs now return JsSide's context as the current React context and resolve modules by name from JsSide's registry. That makes it possible to test that a permission result given to the activity reaches LocationBridge, and that nothing is forwarded when no context exists.